In the food "xiangke" (incompatible foods) list on the can-eat detail screen, food names sometimes show in the wrong colour after scrolling. A row that once showed an item with id 0 keeps that item's black name colour when it is reused for a different item. Every row's name should always show the colour meant for the item it currently displays.

Right now getView in CanEatDetailFoodXiangkeAdapter sets the title and only changes the name colour when objDO.getId() is 0, switching it to the skin's black_a. For any other id it leaves the colour alone. The ListView hands back recycled convertViews with their ViewHolder, so a TextView that was turned black for an id-0 item stays black when it is rebound to an ordinary item. The listener is already reattached on every bind for the same reason, so the text colour is the piece that still leaks between binds.

The fix is an else branch that puts the original colour back. I don't want to hardcode a resource here, because the default comes from the layout and may be a ColorStateList with states or a theme-dependent colour. So the ViewHolder reads nameView.getTextColors() once in its constructor, while the view is still untouched, and keeps that ColorStateList. Non-zero items then get exactly the layout's colours back. The holder is only built for a freshly created view, so the captured value is never a leftover from an earlier bind. A test should bind an id-0 item and then a non-zero item to the same convertView, and check that the second one has the layout's original text colours.